The response callback for the listenrecord request stores the returned clip URL in the activity's field called `filter`. That name says nothing about what the field holds, and sibling screens use equally misleading names for the same value. The field should be named for what it is, the mp3 URL, so the playback code is easier to read and maintain. Behaviour must not change.

When ret is 1, Mp3ResponseCallback reads retinfo.mp3url into parent.activity.filter. It logs it, and if no player exists it creates a MediaPlayer and passes that same field to setDataSource. The field is declared in MyTestedActivity as `String filter`. The name is probably a leftover that hints at a filter parameter. The class javadoc even has to say the URL is "kept in the activity's filter field." The other listenrecord handlers have the same problem under different names: keyword, extraText, taskTypeTag, pendingTag, extraParam, extraType.

I'm renaming the field to mp3Url, with the same name in every activity and fragment that holds this value. Readers then see one name for one concept. I'm not adding a helper or changing how the value flows, because this is purely a rename. Here I update the declaration in MyTestedActivity, the assignment, the log call, setDataSource and the javadoc. I still need to check that nothing else reads `filter` on that activity, for example another listener or a subclass. The compiler will catch any missed reference, so a successful build plus unchanged playback when a record is tapped is the check that matters.